Choosing "Clone" from a draft row's overflow menu does nothing today: the item is unhandled, so no copy is made. Users expect to be asked for confirmation and then see a second draft with the same name and contents, which also reaches the server on the next sync. The copy has to be a real new draft with its own identity and its full JSON content, not a reference back to the original. While covering the draft list, its sorting (newest first by default, by name, and the direction toggle) should also be pinned down by tests.

The menu listener already dispatches by kind. Kind 18, the task row menu, opens the editor or asks to delete. Kind 13, the draft row menu, has no case, so it falls to the default branch and returns false, and the clone item is silently ignored. I am adding a kind 13 case that casts the target to DraftViewHolder, returns false for anything other than draft_item_clone, and otherwise shows an AlertDialog. Its positive button uses DialogConfirmListener mode 1, which already exists for storing a copy of a draft. Reusing that path fits better than writing a second insert routine.

Mode 1 is not ready, though. It builds the copy with the DraftEntity copy constructor, and that constructor keeps the uuid, because the editor's snapshot depends on it. So I should not change the constructor. Instead, the confirm listener has to fix up the copy afterwards. When draft.json equals the uuid, the JSON lives in a file named after that uuid. The copy must read the text out through JsonStorage.readTextByName before the uuid changes, or it would end up pointing at the original's file, or at nothing. If json is null or already holds inline text, it stays as it is. Then the copy gets a fresh random uuid and status 2 (NEW). Insert probably turns that into NEEDS_UPLOAD, so the sync sends it. I still need to check that checkRows and the insert behave that way.

For tests, the overflow menu is a popup in its own window, so the activity's view tree does not contain it. I plan a helper that reaches the window roots through WindowManagerGlobal by reflection, takes the last ListView, and clicks the entry whose title matches. The clone test seeds one server draft, taps the overflow, picks the clone string, and confirms the dialog. It then runs the requested syncs and expects two "Town hall" rows, two drafts on the server, and a copy whose name matches and whose jsonString is the original JSON text, not a uuid.

The sort test seeds two drafts and gives Library an updated time a minute in the future, so the default newest-first order puts it on top. Selecting order position 1 should give name Z to A. Pressing the ascending toggle should give A to Z.